Two bugs in JDKMetaclass. First, looking up a method's constant-pool index fails on classes like java.util.concurrent.atomic.AtomicBoolean, because an earlier method-ref entry that names no declared method blows up the scan. Second, a class with no superclass besides java.lang.Object, such as an interface, is wrongly treated as a supertype of every array or reference type. Both should give the correct answers.

getMethodPoolIndex walks the constant pool from index 1 up to, but not including, the pool size. It calls getConstantMethod on every entry tagged 10 and compares the result with the wanted method by identity. Some method refs don't resolve. In AtomicBoolean, for example, the VarHandle calls before get name no declared method. For these, getConstantMethod probably throws MetaclassLoaderException, which aborts the whole lookup. The fix is to catch that exception inside the loop and move on, since an entry that doesn't resolve can't be the method we're looking for. I won't pre-filter these entries. The exception already tells us all we need to know, and the InternalCompilerError at the end still reports a method that is truly missing.

In isSupertype, the fallback test is getSuperclass() == null, and that is probably also true for interfaces. I'll test isJavaLangObject() instead. Tests should check that get round-trips through getMethodPoolIndex, and that Object is a supertype of an array type while an interface such as inputs.jdk.Named is not.